The Profile root screen's calls to the shared snackbar handler, the recycler list content handler and MtsProfile.showAllServices use old named arguments. Those helpers now use a unified parameter vocabulary, and other screens use it too, so these call sites no longer line up and need to. Behaviour must not change: same views, same anchor, same refresh action, same fragment manager.

The shared UI helpers have unified their named parameters. SnackbarEventsHandler now takes rootView and lifecycleOwner, and it takes the anchor through getAnchorView as a lambda, so it probably reads the view lazily rather than grabbing it at construction. RecyclerListContentHandler now takes lifecycleOwner, adapter, recycler, emptyView, progressView, emptyModel and errorAction. Other fragments already move to these names. ProfileRootFragment still passes view, anchorView, viewLifecycleOwner, recyclerView, error, progress, emptyScreenUi and refreshHandler, and it passes fragmentManager to MtsProfile.showAllServices, which now expects fm. I rename each argument and keep every value. binding.error goes to emptyView, binding.pb to progressView, null to emptyModel, and viewModel.syncContent() to errorAction. The anchor becomes { binding.snackbarAnchor }.

I keep named arguments rather than switching to positional ones, because the order may differ and names guard against swaps. One thing needs a look: passing null as emptyModel, which likely means "no empty screen", must still skip the empty UI under the new signature. It must not fall back to something default. A compile of the module is the main check. A UI test should show that the snackbar still anchors to snackbarAnchor and that the error retry still calls syncContent.